The repository factories in the DI module have names that do not match what they build. SyncRepositoryFactory builds a UserRepository, and ProfileRepositoryFactory builds a GroupRepository. Others are misnamed the same way. Anyone reading the wiring or the tests can easily grab the wrong one. Each factory should be named after the repository it provides, and every caller, tests included, should keep working.

Right now RepositoriesTest sets userRepository from SyncRepositoryFactory.create(repositories, service, tokenStore, auth). It sets groupRepository from ProfileRepositoryFactory.create(repositories, service, auth, errors). The code runs fine, but the names describe some other concept, so the test reads as if it wires sync and profile repositories. DaggerAppComponent has the same mismatch for the media, fisRanking, match and leaderboard repositories, which use StorageRepositoryFactory, SessionRepositoryFactory, ScheduleRepositoryFactory and PreferencesRepositoryFactory. I considered adding aliases or wrapper factories. That would leave two names for one thing, so a plain rename is cleaner. I'm renaming each factory class and its constructor after the repository it produces: UserRepositoryFactory, GroupRepositoryFactory, and so on.

The argument lists and the create signatures stay exactly as they are. Only the type names change, so nothing about how objects are built moves. Every place that imports or calls the old names has to switch over: the component and this test, and probably other call sites I still need to check. The existing test already covers this. It should still compile and get both repositories through the renamed factories, with the same arguments as before.